The score line in the answer-detail list ("got score") formats the score with a general-purpose number formatter, so scores don't look the way scores look elsewhere in the app. Per-question scores here should display with the same formatting the app uses for scores.

In AnswerDetailAdapter the score text is built from StringRes2.analysis_get_score, filled with DensityUtils.formatNumber(entity.gotScore). That happens in two places. One is the branch for a zero-scored JUDGE_ESSAY item at position 0. The other is the ordinary else branch. The cause is simply that a generic number helper is used for a value that is a score. Switching both calls to DensityUtils.formatScore brings this line in line with score formatting. I need to check what formatScore actually does with values like 0.0 and with fractional values before relying on it. The zero case matters most, because the position-0 JUDGE_ESSAY branch always passes 0.0.

I'm not changing the analysis_no_score branch or the text-colour handling. The colour is still set only in that branch. A test should pin the rendered string for 0.0, for a whole number, and for a fractional gotScore, and it should check that both branches produce identical output for the same score.